In CacheUtils, the cache-clearing and cache-size code carries leftover noise. One check spells out the full android.os.Environment path where the short Environment name would do, and the internal cache size adds a pointless 0. Tidy both without changing behaviour, so the code reads plainly.

In clearExternalCache, the mount check calls Environment.getExternalStorageState() and compares the result against android.os.Environment.MEDIA_MOUNTED. The short name Environment already resolves in that same expression, so it is probably imported, and the full path only adds clutter. getInternalCacheSize returns 0 plus getDirSize(context.getCacheDir()), and the 0 does nothing. This is a readability fix, not a bug fix. Both values come out the same afterwards.

I swap the full path for the short name that already appears on that line, and I drop the 0 so the method just returns getDirSize. I leave getExternalCacheSize and deleteRecursively alone. There are no edge cases to weigh: the comparison and the returned long stay identical. A quick test should still confirm it. With storage mounted, external cache contents are deleted. The internal size should equal the summed file sizes of the cache directory.